This API client is written against HTTP classes (an `http.HttpClient`, `http.JsonParams`, `http.ResponseHandler` and a `headers.Header`) that do not match the HTTP library the rest of the app uses. Other classes are moving to android-async-http and its `cz.msebera` header type. This class should use that same library too, so the project builds against one real dependency. Fetching the server date, fetching text from a URL, posting JSON-derived parameters and turning a `JSONObject` into request parameters should behave as they do now.

Today `fetchServerDate`, `getText` and the JSON post method each create an `HttpClient` and pass it an anonymous `ResponseHandler` whose callbacks take a `Header[]`. The result is written into a one-element final `String[]` (`serverDate`, `res`), and the method returns it once the call comes back. `toMap` copies the top-level keys of a `JSONObject` into a `JsonParams`, and nested objects and arrays go in unchanged. It is unclear what these `http` and `headers` packages are. The sibling classes are switching to `com.loopj.android.http` and `cz.msebera.android.httpclient.Header`, so this file needs to match them or the callback signatures won't line up.

The key choice is which client to use. Other code reaches the library through `HttpRequester` with `AsyncHttpResponseHandler`, which probably wraps an async client. That doesn't fit here. These methods read the result out of the array right after the call, so the request has to finish on the calling thread before the method returns. `SyncHttpClient` does that. I can keep `AsyncHttpResponseHandler` as the callback type, because the sync client accepts it. `toMap` becomes a `RequestParams`, and the JSON post passes that to `client.post`. The `onFailure(int, Header[], byte[], Throwable)` overrides stay the same shape, with the new `Header` import.

Edge cases follow from the blocking behaviour. Whoever calls these methods must not be on the main thread, and the callers still need a look to confirm that. I also need to check that the `RequestParams` put calls in `toMap` accept the nested values that are passed through. Tests should pin down four things. `fetchServerDate` returns the current-time fallback when the request fails. `getText` returns the body on success. The post returns the response text. `toMap` copies only the top-level keys and leaves nested values unchanged.